The follower list's infinite scroll keeps requesting more pages after the last one, and it fires on whichever tab is showing. It should fetch the next page only while the followers tab is active and only when the last page loaded came back full.

The scroll listener's onScrollStateChanged fires a request when the last row is in view at rest. It bumps page_no_followlist_circle and calls GetFollowerlist_forcircle whenever followerarr holds at least 20 entries. followerarr probably accumulates across pages, so once the first full page arrives the size stays at 20 or more. After that, every scroll to the bottom requests another page, even when the previous page was short and the list has ended. The check also ignores which tab is selected, so reaching the bottom on another tab can trigger follower loads.

I'll gate the request on flagTab == 2, which I take to be the followers tab. That value still needs a look where flagTab is set. I'll also compare the size against 20 times page_no_followlist_circle, so the next request goes out only when every page so far returned a full 20. This relies on the page counter starting at 1, and on being reset when the list is refreshed, which I need to check. A test should check that a request fires after a full page, that none fires after a short page, and that none fires on other tabs.